On the player, pressing BACK or MENU goes to the menu in a different way than the controller's Channels button does. The Channels button also shows the panel, but BACK and MENU do not. All three should leave the player for the menu the same way, so the menu looks and behaves the same whichever key the user presses.

In the key handler, BACK and MENU currently clear liveFragment.focusState, call dismissOverlay, openMenu(this) and focusMenu(true), then return true. The Channels button goes through showChannelList, which begins with showPanel(true) and also clears liveFragment.focusState. The two paths have drifted apart. The most visible difference is that the key path never calls showPanel(true). I need to check that the rest of showChannelList still dismisses the overlay and opens and focuses the menu. If it does, calling it from the BACK/MENU branch loses nothing.

I could instead add showPanel(true) to the inline sequence. That would keep two copies that can diverge again, so I'd rather have one entry point. The comment on showChannelList should then say it serves BACK and MENU as well as the Channels button. The early return false before this branch and the popupView check after it stay as they are. A test should press BACK and MENU on the player and check that the panel is shown, the menu is open and focused, focusState is null, and the key is consumed.